The helper class that multiplexes many small callbacks is hard to read and review. Its locals and parameters carry meaningless names such as str, z, i, i2, i3, q, g and obj. One magic number stands in for the right-to-left layout direction, a kind value is written as a shift expression, and one public method's name does not say what it returns. Please make the class self-explanatory through naming and clearer constants, so reviewers can follow the swipe, inset, menu-hover, heap and profile-installer paths. Behaviour must stay exactly the same.

Each path in this class works, but it is hard to read. The purchase thank-you dialog builds its HTML in `string` and `str`. The swipe-dismiss path compares `view.layoutDirection == 1` into `z` and reads the swipe direction into `i`. The insets callback `f` takes its insets as `q`. The menu hover handler `h` uses `g`, `i`, `i2` and `i3` for the popup, the found index, the loop index and the next index. The profile-installer callback `b` puts the result label in `str`. The heap helpers use `i` and `intValue` for the value being pushed, the parent value, and the popped maximum. A reader has to rebuild the meaning of each name from context every time, and the comments often have to make up for that.

No logic is wrong, so the work is pure naming. I rename each local and parameter after its role: `message` and `messageHtml`, `isRtl` and `swipeDirection`, `insets` and `hasTopInset`, `child`, `popup`, `menuIndex`, `index`, `nextIndex`, `resultName`, `mappedName`, `key`, `value`, `parentValue` and `maxValue`. The parameter of `removeFromAll` becomes `scope`. The value of `printObject` becomes `value`. The comments that mention the old names get the new ones, such as "drops scope from its value" and "value is written once at the end". The comment on the F0 condition only changes "string" to "message". The condition itself stays as it is.

Two literals change form, and both keep their value. The constructor that takes a layout and two edit texts sets `kind = 5 shl 2`, which is 20, so I write `kind = 20` and remove the comment that only explained the arithmetic. For the direction check, `View.LAYOUT_DIRECTION_RTL` is the platform constant for right-to-left, and its value is 1. Using it makes the old "1 means right-to-left" comment unnecessary. The branch `swipeDirection == 0 && isRtl || swipeDirection == 1 && !isRtl` keeps the same operator layout, so the precedence is unchanged. I considered adding named constants for the `kind` values, but that would touch every `when (kind)` branch across the class, which is a larger change than this cleanup needs.

One rename is public. `awaitInstallResult` does not describe what the method does: it gets a loader from `k.a()`, returns a finished result when `b()` is 1, and otherwise registers a callback. That is a font-load state, so I rename it `getFontLoadState`. Because it is public, I still need to search the project for callers of the old name and update any I find. If there are none outside this class, nothing else has to change. The override names `b`, `f`, `h` and `k` come from the interfaces, so they stay. Kotlin warns on parameter-name mismatches in overrides, but renaming `q` to `insets` does not change the signature.

A few edge cases need care. `pushHeap` still writes `value` into `mutableList[size]` after the climb. Equal values still stop at `value <= parentValue`. `popHeap` still removes every copy of `maxValue` at the root. In `b`, the error branch for codes 6, 7 and 8 still casts `serializable` to `Throwable?`. In `h`, the menu lookup still uses identity (`===`), and the delayed post still uses `menu` as the token with the 200 ms offset. In `removeFromAll`, both the identity check and the `j` call now use `scope`. I check that no new name shadows a field. For example, `insets` does not collide with `appBarLayout.j` or `coordinatorLayout.q`.

Since behaviour is unchanged, tests should pin down what the code does today. For the heap, a test should check push order, duplicate suppression at the root and tail, and that pop removes all copies of the maximum. For the swipe logic, the offset sign should be checked for each of the four direction and RTL combinations. For `b`, a test should check the result-code to label mapping and that `setResultCode` receives the original code. For the font-load path, callers should still get a state through the renamed method.